The map screen's close button draws a generic placeholder shape instead of the real rounded close icon. The same is true of several other icons: refresh, play, Wi-Fi, warning and error. Users should see the proper Material rounded glyphs so the buttons are recognizable.

Right now MathRounding.closeIcon() lazily builds an ImageVector from MapBridge.placeholderIcon("Rounded.Close"). It caches the result in the static close field. The name string only labels a placeholder, so the close button never shows the actual Material glyph. I want to keep the lazy caching and the ImageVector wrapper exactly as they are. I will only change what gets wrapped: the Material Icons rounded Close vector, fetched through CloseKt.getClose on Icons.Rounded.INSTANCE. This needs an import of androidx.compose.material.icons.Icons. The doc comment should also drop "(a placeholder shape)".

Mapping each name string inside placeholderIcon would keep the indirection. Referencing the icon directly is clearer and matches how RectangleShape is already pulled in elsewhere. The same swap has to happen in every other icon holder: refresh, play, Wi-Fi off, build, bolt, check circle, AutoAwesome, warning, error, arrow upward and Wi-Fi. The material-icons-extended dependency probably needs checking too. A test should confirm that closeIcon() returns the same instance on repeated calls and that it wraps the rounded Close vector.